The recharge details dialog opened by tapping a row works through calls whose purpose is hard to tell. The title bar colour and title lookup go through a helper with an unclear name in an unrelated package, and the close icon and list refresh use short, opaque methods. The dialog should read plainly with standard Android and Glide calls, matching the sibling recharge-detail listeners. Behaviour must stay the same: a tinted title bar, a styled title, a round close icon that dismisses the dialog, and unchanged row-selection toggling.

Right now `onClick` gets the title `TextView` through `androidx.fragment.app.w0_2.g(holder.activity.titleBarColor, layout, dialogOtpVerify, R.id.textView_RechargeDetails_Title)`. Judging from its arguments, it probably tints the `RelativeLayout` title bar and then finds the title view. I can't confirm that from this class, but the sibling listeners all make the same move. I'm replacing it with two explicit steps: `layout.setBackgroundColor(Color.parseColor(titleBarColor))`, then a plain `findViewById`. The close icon's Glide chain calls `.e()`, which I take to be a circle crop, so I name it `circleCrop()` and keep the `RequestBuilder` cast and `into(image)`. I'll check the helper's body to confirm the tint and what `.e()` applies before committing. If `.e()` is a different transform, the icon's look changes.

`Color.parseColor` throws on a null or badly formed string. If the helper parsed the colour the same way, nothing new breaks, but I'll check that too. The new call needs the `android.graphics.Color` import.

The close button moves to `DetailsDialogDismissListener`, so that class must exist and simply dismiss the dialog it is given. I'll make sure it is added alongside this one. The toggle calls `holder.refresh()` before setting `selectedPosition`. I switch it to `notifyDataSetChanged()` directly, and first check that `refresh()` did nothing extra. The order stays the same: refresh first, then store the position. Tapping the selected row still takes the else branch, which sets -1 without a refresh. I'm not restructuring that logic, only renaming calls.

A test should pin down several things:
- the title bar background equals the parsed `titleBarColor`;
- the title view gets the title style;
- the close icon load applies a circle crop;
- tapping the icon dismisses the dialog;
- tapping a new row triggers a data-set change and stores that position;
- tapping the same row again leaves -1.